The two Timer fields in the sloka playback screen are called t and t1, and their tasks are called timeTimerTask and textTimerTask. These names say almost nothing. timeTimerTask actually drives the karaoke lines, and textTimerTask refreshes the time label and seek bar, which is close to the reverse of what the names suggest. That makes the scheduling, stopTask and teardown code easy to misread. I want each timer and task named for what it does, with comments and the playback test updated to match. Behaviour must not change.

The screen runs two self-rescheduling chains. RunTimer posts to mHandler. If its task field is still non-null and nCounter+1 is at most NO_OF_LINES_IN_SLOKAM, it schedules a fresh RunTimer on t after duration[nCounter], shows text[nCounter] in karaokeTextView and advances nCounter. RunningTimer reads the player position, updates currentTimer and mSeekBar, and reschedules itself on t1 every 250 ms while currentPosition is at most totalDuration. doTimerTask starts the first chain and updateTime starts the second. stopTask cancels both tasks and nulls the fields, and the null check inside each posted runnable is what stops a tick that has already been queued.

The problem is naming, not logic. t and t1 are indistinguishable. timeTimerTask owns the text lines, and textTimerTask owns the time display. Anyone reading stopTask or the comments on RunTimer and RunningTimer has to trace each field back to its scheduler to learn which is which. That is exactly where mix-ups would creep in, for example cancelling the wrong one or scheduling a RunningTimer on the line timer.

I'll name them for their jobs. The line chain gets lineTimer and lineTimerTask. The position chain gets positionTimer and positionTimerTask. I considered folding the two Timers into one, since Timer can run several tasks, but that would change threading and cancellation behaviour for no gain here. I also considered just adding comments to the old names, but comments don't help at the call sites. A plain rename keeps every schedule call, delay and cancel in place.

Every use has to move together. That covers the field declarations, the null checks and rescheduling inside both posted runnables, doTimerTask, stopTask, updateTime, the teardown path that cancels both Timers and removes the phone listener, and onCompletion. The Javadoc on RunTimer and RunningTimer mentions stopTask nulling the fields, and the comment in onCompletion about Timer.cancel being final names t and t1. Those need updating, or they will point at names that no longer exist. The fields are package-visible and the playback test reaches into screen.t and screen.t1, so it must be renamed in step. I'll also search the project for any other reference to these fields before finishing.

Nothing else shifts with the rename. The ordering in onCompletion stays as it is: the position timer is cancelled, then the line timer, then stopTask, handleCompletion and finish. The 250 ms period and the duration[nCounter] delays stay as they are. So does the guard against scheduling past the last line. The clamp that keeps period from going negative in doTimerTask is untouched.

For testing, the existing test after pause, stop and destroy is the right pin. It checks that the player reaches END, that scheduling on both Timers throws IllegalStateException because they were cancelled, and that the phone listener is back to LISTEN_NONE. With the assertions pointed at lineTimer and positionTimer, it confirms that both renamed Timers are still the ones cancelled at teardown. Compilation itself catches any missed code reference to the old names, though not one left in a comment.